The activity feed has no card for popular sessions, meaning sessions that many attendees have put on their schedules. We want a feed card that shows such a session's title, day and time, room, likes and comments, with a "popular session" label. Its title and subtitle colours and its text sizes should come from the app's style sheet so each event can brand it like the other cards.

The style sheet holds a map of named string values, seeded with defaults in the constructor and read back through typed getters such as getColor and isThemeTransparent. It has nothing for activity feed text. The new popular-event feed widget needs a title colour, a subtitle colour for the second and third lines, and a title text size. I'll add activityFeedTitleColor (#212121) and activityFeedSubtitleColor (#616161) as defaults, with getters that go through getColor. I'll also add three card text sizes, 16, 14 and 12, stored as strings and parsed with Float.parseFloat, because the map holds only strings. These stay in the style sheet, not hard-coded in the widget, so a per-event override through set() works the same way as it does for existing keys.

I'll also add getSansSerifLightTypeface, which returns Typeface.create("sans-serif-light", NORMAL), next to a new TextUtility.setTextTypeFace. The popular-event widget doesn't apply a typeface yet, so this is groundwork. One edge case: a size value that is overridden with something that isn't numeric will throw in parseFloat, unlike themeTransparent, whose Boolean.parseBoolean returns false instead of throwing. Tests should check that each default comes back, that an override set via set() takes effect for both colours and sizes, and that the sizes come back as 16, 14 and 12.